The network interceptors import OkHttp and Retrofit types under misleading aliases: Response2, RealChain, and ApiRequest for HttpUrl. This makes the code hard to read. The types should be referred to by their real names, with the same behaviour, so readers can tell what each type is.

Right now ApiInterceptor imports okhttp3.Response as Response2, okhttp3.Interceptor.Chain a second time as RealChain, and okhttp3.HttpUrl as ApiRequest. The last alias is misleading, because it makes a URL type look like a request. The cast to RealChain is only Chain under another name. It is not OkHttp's internal RealInterceptorChain, so the cast does nothing at runtime. The aliases change no behaviour; they only hide which types are in use. I'll import Response and HttpUrl plainly, drop the duplicate Chain import, and return Response from intercept.

I'm keeping the `realChain = chain as Chain` line for now. It is now clearly redundant and could be removed in a later cleanup. The same aliases appear in CustomNetworkTimeInterceptor and CachingInterceptor, and APICallback, RetrofitApiInterface and FinancialsRepository alias Retrofit and lifecycle types in the same way, so I'm renaming those together. Any remaining use of these aliases elsewhere needs a search. Since behaviour should not change, existing interceptor tests should pass as they are, and a clean compile is the main check.